The match methods in the info screen's frame reject calls that their own apply methods would handle fine. onCreate refuses a Bundle or null saved state, the exception handler refuses any exception object, and the dispatchEvent and dispatchGenericEvent entries expect the screen object first, with every later check one position off. As a result, real event dispatch and lifecycle calls fail at match time with a wrong-type code. Each selector should accept exactly what its apply method casts or reads. The Screen1 frame has the same problem and should be fixed the same way.

Right now selector 2 in InfoFrame's match1 requires value1 to be an INFO, but apply1 casts that value to a Bundle, so a genuine saved state is rejected with -786431. Selector 14 also demands an INFO, although apply1 takes any exception object there. In match4, selectors 15 and 16 test value1 for INFO and value2 for Component. That is one position off from apply4, which casts its first argument to Component. Selector 15 also wants a String for value4, where apply4 casts it to Object[]. Selector 16 requires a String for value3, although apply4 treats that argument as a flag in which anything other than FALSE counts as true.

I am making each check mirror the cast in the matching apply method. For selector 2 I accept null or a Bundle, because a first onCreate has no saved state. Selector 14 drops the check entirely, since any object is valid. Selector 15 checks Component, String, and Object[] at positions 1, 2 and 4, and its position 3 check stays as it is. Selector 16 checks Component and String, accepts any value as the flag, and still leaves the fourth argument to the cast in apply4. I keep the existing negative codes, -786431 through -786428 by position, so callers read mismatches the same way. Screen1Frame has the identical shifted checks, with Screen1 where this file has INFO, and it gets the same correction.

A test should run both frames' onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent through match1 or match4 with realistic arguments. It should confirm that a Bundle, null, a RuntimeException, a component with Strings and an Object[], and Boolean.FALSE as the flag all return 0, and that the stored context values are the same objects passed in. It should also check that a String state, a non-component first argument, a non-array fourth argument, and a non-String second argument return their positional codes.